On the map search screen, pressing Enter on a hardware keyboard confirms the search twice, because both the key press and the key release are treated as confirmation. Each physical Enter press should confirm the search exactly once, so the search action does not run twice.

In MapSearchFragment, the editor action listener on search_view sets eventIsEnterKey whenever the event's keyCode is KEYCODE_ENTER, whatever the event's action. A hardware Enter press probably delivers two KeyEvents through onEditorAction, one ACTION_DOWN and one ACTION_UP, so viewModel.searchConfirmPressed() runs twice. The fix is to also require event?.action == KeyEvent.ACTION_DOWN, so only the press counts. I pick the down event and not the up event because down arrives first and feels immediate.

The IME_ACTION_DONE path stays as it is. Soft keyboards usually pass a null event there, and the actionId check handles that on its own. The listener still returns false, so default handling is unchanged. A test should send an Enter down and up pair and check that searchConfirmPressed is called exactly once. It should also check that IME_ACTION_DONE with a null event still confirms.